The localizing helpers for month names and money amounts are being moved to receiver-style calls on the value itself, and most of the app is following. The roaming bill details screen still calls them the old way, passing the value as an argument, for both the bill month and every amount row. That breaks the build or at least leaves the code inconsistent. It needs to use the new calling style while showing exactly the same text as today: the localized month, the total behind the taka sign with a space, and each breakdown row with the sign directly before the amount.

When the roaming bill details screen binds a bill summary, it takes the month number from `billDate` by splitting on "-". It looks that number up in `DateFormatSymbols().months` and passes the name to `getLocalizedMonth(it)`. The total goes through `formatAndLocalizeAmount(it)` inside `text_amount_s`, with a space after `takaSign`. Each breakdown row (SMS, data, voice, MMS, other charges, tax, discount) puts `takaSign` directly before `formatAndLocalizeAmount(it)`, inside a `?.let`. The same rewrite is happening in the roaming bill adapter, the booster, family plan, rate cutter and voice adapters, and the prepaid and postpaid account view holders. So the helpers are probably now meant to be called on their receiver, and this screen is one of the remaining callers.

I'll make the rewrite mechanical. `getLocalizedMonth(it)` becomes `it.getLocalizedMonth()`, and every `formatAndLocalizeAmount(it)` becomes `it.formatAndLocalizeAmount()`. I'm leaving the surrounding `?.let` blocks in place. Collapsing them to a direct safe call would be tidier, but keeping the lambdas makes the change easy to compare with the other files and keeps the nullable handling exactly as it is. The formatting stays as it is too. The explanatory comment about the space after the sign on the total, and none on the breakdown rows, still applies unchanged.

The receiver type needs a check. The month name is a `String`, and the amount fields are probably strings as well, since other callers call `toString()` before formatting. If any field turns out to be numeric, the receiver-style call won't resolve. That field would then need an explicit conversion, just as the voice adapter and the account view holders do. One recharge adapter goes the other way and moves to the argument style, so I'll confirm which forms of the helper exist before building. A test should bind a known summary and check that the month is localized, that the total reads with a space after the sign, and that each breakdown row reads as the sign followed immediately by the localized amount, all identical to before.